Several names in the interstitial, native and banner ad classes mislead readers. The field holding the time of the last dismissal is called timeLoad, as if it recorded a load. The revenue variable is called valueMicros even though it already holds currency units. In this class, the load-failure callback names its error parameter after the ad field, so it hides that field. The splash entry point is misspelled as loadAnsShowAM. I want names that say what each thing is, with no change in behaviour, so the pacing and revenue-tracking code can be read without guessing.

In this class, the dismiss handler stores System.currentTimeMillis() in timeLoad, clears isShowing and drops the shown ad. In IntersInApp the same field drives the pacing check: the ad is skipped while less than getTimeShowInters seconds have passed. The value marks when the last ad was dismissed, not when one loaded, so the name sends readers the wrong way. Renaming it lastDismissTime in both classes makes the pacing rule read as it works. It still needs a check whether this class reads the field anywhere else.

In every onPaidEvent listener, valueMicros is adValue.getValueMicros() / 1E6. That is already a currency amount, as the existing comment about 2,500,000 micros becoming 2.5 says. Calling it revenue removes the contradiction. I keep the value and where it goes unchanged. AppFlyerAnalytics and FBTracking get the same string and double as before. The Adjust call still computes its own adValue.getValueMicros() / 1E6, and I leave it alone so this stays a pure rename. The same rename applies to the paid-event listeners in IntersInApp, IntersInApp2, IntersSplashTwo, NativeInApp and BannerInApp.

In onAdFailedToLoad, the LoadAdError parameter is named interstitialAd. It shadows the field, so the code has to write IntersOnBoarding.this.interstitialAd, with a comment explaining why. Renaming the parameter to loadAdError lets a plain interstitialAd = null reach the field. The qualifier and comment can then go. Before dropping the qualifier, I have to make sure no other use of the parameter in that body would now point at the field instead. The failure path still nulls the ad and falls back to IntersInApp2.getInstance().loadAM(activity).

The misspelled public method loadAnsShowAM in IntersSplashTwo becomes loadAndShowAM. SplashActivity calls it and must change at the same time. Any other callers still need a search. The comment in this class that names the method has to follow, or it will point at a name that no longer exists. Since nothing should change in behaviour, tests should pin down three things. Dismissal followed by a show attempt inside the interval still skips to onChangeScreen. The revenue figures reported for a given AdValue are unchanged. A failed load still clears the ad and triggers the fallback load.